When a comment has more than ten praises, the praise line shows the ten names and then the total wrapped in garbled replacement characters. Users see broken glyphs instead of a readable count. The overflow suffix should read correctly, as "等N人", where N is the total number of praises.

In the praise loop of PadCommentListViewAdapter's getView, the first name replaces the text of praiseTv and later names are appended with a comma. On the entry that hits the limit, the code appends the size of getPraise() and stops the loop. The literal around that count is just pairs of \ufffd replacement characters, so the surrounding words were lost somewhere along the way. The adjacent comment was damaged the same way and only says "then 15". The fix is to restore the intended Chinese wording, "等" before the count and "人" after it, and to correct the comment to match.

I am keeping the loop structure and the break as they are. Only the text is wrong here, not the logic. Other files in this project probably carry the same damaged literals and still need a look. A test should check that a comment with fifteen praises renders ten names followed by "等15人". It should also check that a comment with ten or fewer praises gets no suffix.